The row-binding code in the what's-new screen and two other list screens (learn_linux, file_management) fetches the pro badge drawable in a roundabout way, through a throwaway local and an extra import. Please simplify it so all three screens read the same, with unchanged behaviour.

When a row is bound and `app.main.MainMenu.iconsLoaded` is false for item numbers "1", "3" or "5", the code stores `what_is_new.this.getResources()` in a local `Resources` variable. It uses that variable once, to set `R.drawable.pro_icon` via `getDrawable(..., null)`. The local and the `android.content.res.Resources` import do nothing else. I will call `getResources().getDrawable(R.drawable.pro_icon, null)` inline and drop the import. The same tidy-up goes into `learn_linux` and `file_management`, so the three screens match.

The unqualified call sits inside what is probably an inner adapter or holder class. I still need to confirm that this class has no `getResources` of its own, so the call still reaches the enclosing activity. I am not moving to a newer drawable API here. That would change more than this cleanup intends. No test should be needed beyond checking that the badge still appears for those items and the normal icon appears otherwise.